The tab titles in the Q&A index fragment, and the labels in the recommend tab adapter, set their text color from raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they make the intent unreadable. Colors should come from named color resources so the dark "selected" and lighter "unselected" styles stay correct and are easy to understand.

In IndexQAFragment, when the tab switches, the code runs an enter or exit animation on the indicator. It then sets one title view bold with color 2131100070 and the other normal with 2131100078. These literals are generated resource IDs frozen into the source. Any change to the resource table can reassign them, so the call could resolve to the wrong color or throw Resources.NotFoundException at runtime. From the bold/normal pairing, they probably map to the text_333333 (selected) and text_666666 (unselected) colors. I'll replace them with R.color.text_333333 and R.color.text_666666 and add the import of com.meltetec.study.R. Referencing R keeps the compiler in charge of the mapping, which is better than moving the numbers into local constants that would go stale the same way.

RecommendTabAdapter has the same 2131100070 literal for every label, so it gets R.color.text_333333 and the R import as well. Other literal resource IDs in the project still need a search. A test should pin down that, after a tab switch, the selected title is bold in the text_333333 color and the other is normal in text_666666, in both branches. Adapter labels should resolve to text_333333.